The CEP and CNPJ lookups corrupt data coming back from the web services. The JSON responses are run through URL decoding before parsing, so a "+" in a field turns into a space, and a stray "%" can make the whole lookup fail. The responses are plain JSON, not URL-encoded. They should be parsed exactly as received so addresses and company data arrive intact.

Right now `CEPWebService` reads the body with `readUntilNull` and passes it through a private `decode` helper, which calls `URLDecoder.decode` with UTF-8, before handing it to Gson. This happens for both the ViaCEP and the Postmon paths, and `CNPJWebService` does the same before building `DadosCnpjReceita`. The bodies are JSON, not form-encoded, so decoding them is wrong. `URLDecoder` replaces every "+" with a space. It interprets any "%xx" as an escape, and it throws `IllegalArgumentException` on a malformed "%" sequence. That exception is not the `UnsupportedEncodingException` the helper catches. Also, if the helper ever hits its catch branch, it returns "", and Gson then probably yields null, which would blow up on `isCepValido()`.

The fix is to parse `json` directly and delete `decode`, along with the `URLDecoder` and `UnsupportedEncodingException` imports, in both services. Escaping the text differently is not needed: Gson already handles JSON string escapes, and character decoding belongs to the stream reading, which `decode` never touched. I still need to check whether `Charsets` has other uses before touching its import. A test should feed a response containing "+" and "%" inside field values and assert they survive unchanged into `LogradouroViaCEP`, `LogradouroPostmon` and `DadosCnpjReceita`.